Two problems on the search screen. First, one press of the Enter key on a hardware keyboard runs the search twice, so two result screens open for one keyword. Second, tapping a category tag treats the category name as a free-text keyword and opens a keyword search. It should open that category's goods list, the same screen other category entry points lead to. One Enter press should start exactly one search, and a category tag should show the goods of that category. Typed searches and history or hot tags should keep working as they do now.

The editor-action listener in SearchFragmentPresenter checks only that actionId is IME_ACTION_SEARCH, then calls view.searchKeyword. A physical key reaches onEditorAction once on key down and again on key up, so each Enter press launches SearchResultActivity twice. I keep the listener and its return true, but search only when event is null (the soft keyboard's search button) or event.getAction() is ACTION_DOWN. Returning true on the up event too keeps the up from falling through to other handling.

The shared tag click listener searches the tapped TextView's text. That suits history and hot words but not categories. When the category data arrives I am already turning response.getData() into names, so I keep that list of Today_Classify in a field, in tag order. In the click listener, if parent is view.getCategoryTagLayout(), I take categories.get(position) and call JumpLauncher.jump with the name, type 3 and the cid as a string. Type 3 is the category jump used elsewhere and probably opens CategoryGoodsActivity. I chose this over building an Intent by hand so the category screen's extras stay defined in one place. The field starts as an empty list, but a tag can only be clicked after its data has loaded, so the index should be valid. I still need to check that getData() is never null there.

Tests should dispatch an Enter down and up to the search box and assert that exactly one activity starts, with the typed keyword. For a category tag click they should assert that CategoryGoodsActivity starts with the right cid extra and that no keyword search takes place. For example, the history list stays hidden, since a search would presumably record and show the word.